The chapter download list adapter no longer builds against the current download listener and download-center APIs. Its anonymous DownloadListener overrides callbacks by names and signatures the interface does not seem to declare any more: pause, wait, stop, complete with a file path, and error without a message. It also calls a download-center refresh helper under an old name. Rows should again react to pause, start, cancel, completion and failure events. Finishing a download should still refresh the subscription view and the download center. Nothing the user sees should change.

In bindDownloadListener, the adapter registers an anonymous DownloadListener with downloadManager. Each callback first checks that the row's R.id.tag_task tag still equals the uniqueId. It then sets the task state and progress bar: INITIALIZE in the wait handler, FINISHED with 100 percent on completion, FAILED on error. Stop only updates state. On completion it also sends MyAndFriendsSubDataFragment.sendRefreshBroadcast, calls DownloadCenterFragment.notifyRefresh, calls notifyDataSetChanged and notifies statusChangeListener. Every method carries @Override, so a name or parameter list that the interface lacks is a compile error rather than a silent miss. That is probably where this file fails now.

The fix is to line each override up with the listener's current methods: onPause2, onStart2, onCancel, onComplete(String uniqueId) and onError(String e, String uniqueId). The refresh call becomes DownloadCenterFragment.sendRefreshBroadcast. I am renaming rather than keeping the old methods as non-override helpers. Helpers the manager never calls would leave every row frozen. The mapping is by meaning. The old wait handler moves the task to INITIALIZE, which fits a start event, and the stop handler becomes cancel. I need to confirm in the interface that onStart2 really fires at that point and not only once bytes flow. Otherwise rows would sit in the wrong state.

The completion callback loses its filePath argument. Nothing in its body seems to read filePath, but I should check the whole body before dropping it. The new error message parameter can stay unused for now. The row-recycling guard stays as it is. Its String cast still throws if a tag of another type is set.

Other callers follow the same renames. DownloadCenterChapterFragment moves to StorageUtils.getTotalStorage, getAvailableStorage and formatFileSize, VideoUploadHelper.deleteRecursively, the onOptionClick and onItemLongClick listener methods, and sendRefreshBroadcast. Any other listener implementations probably need the same treatment. A test should pin down three things. The project compiles. A completion event for the bound task sets FINISHED and fires both refresh broadcasts. An event whose uniqueId differs from the row's tag leaves the row untouched.